The Robolectric tests for the boost flow each build their fixtures by hand. Every test that needs a saved game writes out a new AppInfo, sets its label and package, and inserts it through AppDBHelper. Tests that need running processes fill a list of RunningAppProcessInfo and push it into the shadow ActivityManager. BoostTest, PlugInTest, EditModeTest, PackageReceiverTest, AddGamesTest and AppDBHelperTest each carry their own copy of this setup. I want the fixtures defined once and shared by all of these tests, so each test states only which apps are stored and which processes run. The tests must keep checking the same behaviour.

Right now BoostTest's setUp loops over six package names. For each one it builds a RunningAppProcessInfo with processName and pkgList set to the package. It marks "com.example.mail" as IMPORTANCE_FOREGROUND and the rest as IMPORTANCE_CACHED, then hands the list to shadowOf(ActivityManager).setProcesses. Two tests, tapBoostsAndLaunchesTheGame and uninstalledAppOffersToDeleteItsEntry, each build an AppInfo with a label and package and insert it through AppDBHelper. PlugInTest has nearly the same process loop, but without a foreground process and without processName. EditModeTest and PackageReceiverTest insert rows the same way, and AppDBHelperTest and AddGamesTest each build AppInfo objects in their own way. None of this duplication is needed. It only makes each test longer and lets the copies drift apart.

The tests already share a helper class, Apps, which holds install, mainScreen, waitFor, deliver and context. The fixtures belong there as three static methods. One builds an AppInfo from a package name and a label, the way the picker builds one. Another inserts that AppInfo through AppDBHelper, the way the picker's Save does. The third takes a foreground package and a varargs list of packages and installs them as running processes. I don't want a JUnit rule or a base test class here. The suites are plain classes that already call Apps, so static helpers fit what they already do.

There are some edge cases in the process helper. Calling pkgName.equals(foreground) works when foreground is null, so PlugInTest can pass null and every process stays cached, as it was before. PlugInTest's processes will now also get a processName, which they did not have before. BoostTest passes "com.example.mail" as the foreground argument and also lists it among the packages, so mail is still both running and in the foreground. PackageReceiverTest's stored row for the racer will now get the label "Racer" where it had none before. That test is about package removal, so the label probably does not matter, but I should check. In uninstalledAppOffersToDeleteItsEntry the test still needs its own AppDBHelper for later assertions, so that local variable stays and only the insert moves into the shared helper.

After the switch, BoostTest no longer needs the imports for ActivityManager, Context, ArrayList and List, and PlugInTest can also drop shadowOf. AppDBHelperTest's private app method goes away in favour of the shared one, and AddGamesTest's helper keeps only its setGame call. No new test is needed. The existing assertions on grid counts, killed packages and the delete dialog must pass unchanged, which shows the shared fixtures build the same state the hand-written ones did.